When images are picked or previewed in the publish-service screen and many similar screens, the code reads each selected item's file path through a field with an unclear one-letter name. The path field should have a descriptive name so these screens read clearly and stay easy to maintain.

Today, when the picker returns, `onActivityResult` handles two extras. From "extra_result_items", `selectedItems` gets the new picks appended. From "extra_image_items", the preview screen's list replaces `selectedItems` outright. In both cases the loop copies `selectedItems.get(i).b` into `imagePaths`, sizes a new `ImageResponse` array to match, and hands the paths to `imgGrid`. The only problem is the field name `b`, whose meaning is unclear. I'm renaming the file path field on `ImageItem` to `path`. I keep it as a field rather than adding an accessor so the call sites stay one-for-one with what they do now.

Every activity that copies paths from `ImageItem` has to switch in the same step. That includes the Yeweihui, Caiwu, Court, Reconfirm and suggestion screens, and probably more. The compiler will flag any I miss. `ImageItem` travels between activities through serializable intent extras, so both sides always run the same class. A test should check that after both picking and previewing, `imagePaths` holds the real file paths in order, and that the upload array length matches.